The photo-taking callback in TakePhotoHost carries leftover "2" suffixes: the interface is Callback2, its methods are onSuccess2 and onFailure2, and their parameters are imageSource2. A result-code parameter is capitalised as ResultCode. Rename these to plain, conventional names so implementers and callers read cleanly. Behaviour does not change.

TakePhotoHost declares a nested interface Callback2 that reports one outcome per request: onSuccess2 with a TakePhotoResult, onFailure2 with a result and a message, or onCancel. The "2" suffixes carry no meaning and make every implementer look like a second variant of something. onActivityResult also names a parameter ResultCode, which breaks Java casing. I'm renaming the interface to Callback, the methods to onSuccess and onFailure, the parameters to result, and ResultCode to resultCode. onCancel and the signatures keep their shape, so behaviour is unchanged.

This is a source-breaking rename, so every user has to move with it. TakePhotoHostImpl stores and calls the callback. PermissionChecker.handlePermissionsResult takes it. BaseTakePhotoActivity implements it. The Kotlin and Java activities override the methods, and FlipJobsTest calls onSuccess directly. Overrides that keep their old parameter names, such as imageSource2, still compile. Any other overrides probably need a search. The test is the compile itself, plus the existing FlipJobsTest flow still passing when it invokes onSuccess.